Adding an alarm right after opening an existing alarm card and cancelling its edit writes over that earlier alarm instead of taking the next free slot. The first alarm should keep its name, and the new one should go into its own slot.

When a card is tapped, the editor opens with `_edit` set to that card's slot. The add path, inside the `_chkho<4` branch, clears `_name_hoshdar` but leaves `_edit` alone. When the user presses "انصراف", the stale value probably survives, so the next add saves into the card that was opened. I want to reset `_edit` to 0 at the start of the add branch, next to `_name_hoshdar`. I could clear it in the cancel handler instead, but the dialog can probably close in other ways too, such as a back press or a dismiss outside. Resetting at the start of an add covers every way out of the editor. The four-slot limit stays as it is.

The test in HoshdarTest adds "Wake" at 11:30. It clicks the first child of the scroll view's panel, waits, and cancels. It then adds "Tea" at 16:00. It checks that prefs `naho1` is still "Wake" and `naho2` is "Tea". That pins both things: the edited slot is not overwritten, and the new alarm takes the next slot.